The card and screen composables in the call-screening UI call a helper named h1_2.r to write a layout node's composite key hash. They also build keyboard options through a class named s1. These names say nothing about what they do, so anyone reading NumberCardContent or its sibling cards has to guess. The wanted outcome is that these calls read clearly at each call site and behave exactly as they do now.

Every layout block in NumberCardContent follows one pattern. It sets the measure policy, the locals and the modifier through m0.d_2.J. Between those calls it checks whether the composer is inserting (composer.O) or whether the stored value from composer.G() differs from the group key. Only in that case does it call h1_2.r with the key, the composer, the key again and the setKeyHash setter. Comments in sibling files state the intent: the key hash is written only on insert or when the stored value has changed. The helper is therefore a composite-key-hash setter, and the call should name it that way. The same opaque helper appears in BatteryOptimizationCard, SettingsScreen, CallLogCard, NavigateBackLambda and MainTopBar, and probably in other files too. In SettingsScreen, s1(123) is the keyboard options built from a packed value.

I am renaming in place rather than wrapping the old names in aliases, so that no call site is left using either name. The helper's declaration in app.callscreen has to change along with every import and call, including the files beyond these, so I will search the whole project for remaining h1_2 and s1 references. The arguments, their order, the guarding condition and the packed value 123 all stay as they are, so behaviour does not change. The check is a clean build. A recomposition test on one of these cards would confirm that the key hash is still written on insert and is not rewritten when the node is unchanged.